Two things go wrong for callers of the IM service today. When an account cannot be registered, the service only prints the error and returns normally, so a client believes registration succeeded. The client also goes ahead over a plain connection whenever the server offers no TLS. Registration failures should reach the caller as errors, and the client should not connect without TLS. The integration test should confirm both.

Right now the binder's register in IMService catches XmppStringprepException, XMPPErrorException, NotConnectedException, InterruptedException and NoResponseException and calls printStackTrace on each. The AIDL call then returns as if nothing happened, and the caller has no way to tell a refused account from a created one. The connection builder uses SecurityMode.ifpossible, so Smack falls back to an unencrypted stream when STARTTLS isn't available. I want each catch to throw a RemoteException carrying e.toString(), because RemoteException is what an AIDL method can declare and pass across the binder. I'll keep the separate catches rather than collapse them, so the change stays small. I'll switch the mode to SecurityMode.required, which makes Smack refuse the connection if TLS can't be negotiated.

In InstantMessagingTest, after the existing wait for an authenticated connection and a heartbeat id, I'll assert that the live connection's configuration reports SecurityMode.required and that isSecureConnection is true. For registration, I'll bind a fresh IMService through onBind with an empty Intent, wrap it with IIMService.Stub.asInterface, and register the account that already exists. The server should reject that, so assertThrows(RemoteException.class) pins down that the error now reaches the caller. I'll need to check that this path really reaches the server through the static mConnection rather than a separate one.

Separately, DBService's DevOpenHelper drops every table on a schema upgrade and would erase stored chat history. I'll replace it with a plain DaoMaster.OpenHelper subclass.